The tab title bars and several screens hardcode the same text colours as raw hex literals: 0xFF66AEC4 for the selected tab or highlighted button, 0xFF797B7E for unselected tabs, 0xFFFFFFFF for white. Sometimes the literals differ in letter case. Changing the app's accent or grey means hunting down every copy, and one missed copy leaves tabs or buttons that no longer match. These colours should be defined once and shared, so that every tab bar and title button stays in step.

In this three-tab title bar, each tab case in onClick sets all three TextViews directly with 0xFF66AEC4 for the clicked tab and 0xFF797B7E for the other two, then calls myOnClickTab1/2/3. The same two values appear in the two-tab title bars, in the radio button loop in MainTabActivity, and as 0xff66aec4 or 0xff66AEC4 on title right buttons in ChooseDataActivity, WeekCommentsActivity and PersonalViewNew. ItemMyIncludeTeacherTabTitle also uses 0xFFFFFFFF for the active top tab. Nothing ties these copies together, so a palette change is error-prone.

I'll put them in a small shared class, MyColor under com.belnelia.teacher.utils.color, with int fields slateBlue, gray and white. Each call site then refers to a name instead of a number. Another option is colors.xml with getResources().getColor(), but that needs a Context and adds lookups in click handlers. It would also change every call site's shape, not just the value passed. Plain int fields drop straight into setTextColor with no other edits. The fields must hold exactly the old ARGB values, including full alpha, so nothing looks different.

Every file that uses these literals needs the import and the swap. I'll search for any remaining copies in files I haven't touched yet. The comments in this class still describe the colours by hex value; they stay accurate as long as the fields hold those values. A test should check that MyColor.slateBlue equals 0xFF66AEC4 and gray equals 0xFF797B7E. It should also check that after clicking each tab, only that tab shows slateBlue and the other two show gray.